The view binding for the landscape player holder looks up every view through `R.ViewIds.*` rather than the resource ID class the rest of the app uses, `R.id`. The same pattern appears in the portrait and play holder bindings. The generated resource class probably has no `ViewIds` member, so these bindings don't compile and the player screens can't bind their views. Every binding should resolve its views through the normal resource IDs. Behaviour must stay the same: the same fields, the same required-view checks, the same error text and the same click handling.

Today the landscape binding constructor fills each field on the holder with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Each ID it passes is written as `R.ViewIds.<name>`. This covers `time_text`, `play_button`, `sound_button`, `delete_button`, `panorama_button`, `download_button`, `collect_button`, `speed_text`, `share_button`, `landscape_more_button`, the four landscape layouts and `back_button`. Each clickable view is then stored in a numerically named view field, such as `view2131560377`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. I don't know why those fields are named that way, and renaming them isn't part of this task.

The problem is the ID qualifier. Android's generated `R` class exposes view IDs under the nested `id` class. `ViewIds` is probably not a member there. Every lookup in this file therefore fails to resolve, and the portrait and play binding classes fail the same way. The fix is to point each lookup at `R.id.<name>` and leave the identifier names untouched. They already match the layout IDs the holders expect.

I could add an alias such as a `ViewIds` holder that re-exports the IDs, or move lookups into a helper. An alias would be a second source of truth that has to track every layout edit. A helper would change the shape of all these binding classes for no gain. Using `R.id` directly is what every other lookup in an Android project does, so I'm making only the qualifier change. Everything else stays as it is: the description strings such as "field 'mPlayButton' and method 'onClick'", the cast target types, the listener wiring and the view-field assignments.

There are a few edge cases. The same ID can map to different view types in different layouts. Here `time_text` is cast to `TextView`, while the portrait binding casts it to `CalendarView`. Switching to `R.id` must not change those per-layout types. The field `mShareButtom` keeps its spelling, because the comment notes it must match the holder's field name. The four landscape layouts have no listener, so unbind only nulls them. The speed control is a `TextView` but still clickable, so it keeps its listener and stored view. None of that changes. I also need to check the unbind paths and the parent `CommonViewHolder_ViewBinding` for any remaining `ViewIds` references.

The same qualifier swap has to happen in the other landscape binding variant, in `PortraitViewHolder_ViewBinding` and in `PlayViewHolder_ViewBinding`. In the play binding that means `cloud_expire_layout`, `cloud_expire_prompt`, `close_button`, `sound_button`, `delete_button` and probably more further down. A project-wide search for `R.ViewIds` should find any remaining uses in other binding classes or holders. I also need to confirm that every ID named here is really declared in the landscape and portrait layouts. Once the lookup resolves, a missing declaration becomes a compile error on `R.id`.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the landscape layout and create the binding. It should then assert that each field is non-null and has the expected type, for example `ImageButton` for the buttons and `TextView` for `mTimeTextView` and `mSpeedTextView`. Performing a click on a button should reach the holder's `onClick` exactly once, and after unbind the fields should be null. A matching portrait test should check that `mTimeTextView` is a `CalendarView`, which pins down the per-layout type difference for the shared `time_text` ID.